Tapping a country on the top-ranking screen opens the artists' list, but the artists shown come from the saved home country, not the one tapped. Each country should show its own chart's artists. Browsing another country must not overwrite the home tab's cached chart.

Right now getYTChartsHomeData always reads the country from SuperSp.sharedPreferences under "BASE_KEY1" (default "US"). It uppercases that value, checks it against CountryUtils.COUNTRY_CODE and falls back to US if it is unsupported. Nothing lets a caller ask for a different country. I'll add an optional country parameter that defaults to null, where null means the saved one. Existing callers then keep working unchanged. Uppercasing and the US fallback apply to either source. I prefer this to writing the tapped country into the preference, because that would change the user's home setting as a side effect.

The repo's getTopChartsData has to take the same parameter and pass it through. It also writes the bean to homeCacheSp "BASE_KEY2". That write must only happen when country is null, or browsing Germany would replace the home tab's cache. The ranking screen probably needs to call this with the tapped country code, and that still needs a look. A test should click a specific country, wait for the started activity, and check that its artist_list holds that country's artists. It should also check that BASE_KEY2 stays empty after a cache clear.